The match and activity lists keep the server's fields in RecipeMetrics under names that mean something else. The server id is stored as sortOrder, status as levelCode, matchCookNums as typeCode, createTime as summary, thumbDir as sourceUrl and type as remark. Anyone reading the click handlers or the list adapter has to work out the mapping before they can tell which detail screen opens or what gets shown. The model and its callers should use names that say what each field actually holds. Behaviour must stay exactly the same.

Today MainFragment parses each JSON entry into a RecipeMetrics. It puts id into sortOrder, status into levelCode, matchCookNums into typeCode, and thumbDir, createTime and type into sourceUrl, summary and remark. It leaves a comment explaining the mapping. The item click handler then reads them back. getRemark() equal to "match" opens MatchDetailActivity with "id" and "status" as strings built from getSortOrder() and getLevelCode(). Any other value opens ActiveDetailActivity with "matchId" as an int from getSortOrder(). MatchFragment does the same with a position - 1 offset. ActivityListAdapter switches on getLevelCode(), prints getTypeCode() as "人参赛", and cuts getSummary() to ten characters. The misleading names are the whole problem. The logic is fine, but a reader cannot trust what a field holds.

I could keep the old field names and just add comments, which is roughly what MainFragment already does. The comments drift, though, and every other caller repeats the confusion. Renaming the fields and their accessors in RecipeMetrics to id, status, entrantCount, thumbPath, createTime and type makes each call site read correctly on its own. I'll update the class javadoc, and the field comment about the 0 default, to match the new names. Because the old accessors go away, the compiler will flag any caller I miss. So I rename them everywhere RecipeMetrics is used, including MainFragment, MatchFragment and the adapter, and check the other changed files too.

Behaviour must not move. Intent extra keys and types stay as they are: "id" and "status" as strings, "matchId" as an int. The "match" comparison, the status 1–4 switch and default, the 2–4 in-progress check, and the ten-character time cut all stay the same. A test should parse a sample JSON array and check that the resulting intents carry the same extras as before for both a match and a non-match entry. It should also check that the adapter's count text and status icon are unchanged.